The check-chain reply interface's method for moving on to the next check is being renamed, and this member/coupon check still calls it by the old name, so it no longer matches the interface. Every place here that hands control to the following check (bad or empty result, error, expired coupon, dialog dismissed or closed) must use the new name and keep exactly the same behaviour.

CheckMemberItem drives the chain through a CheckReply. Whenever it decides not to show anything, or when it finishes, it calls reply.next(). That happens when the request returns a non-zero code or null data, in the `else` branch of the coupon-type `when`, in onError, when coupon.remainSec is already zero or below, after the dialog's cleanup (just before clearHandlerCallbacks), and in onDialogDismissed. The method on CheckReply now has a different name, proceed. The old `next` name probably reads poorly next to iterators and is easy to mix up with them. Each of these call sites has to switch over, or the file won't compile.

This is a pure rename. I keep the nullable `reply?.` calls nullable and leave the order and conditions alone. The expired-coupon path still returns right after handing off. The cleanup path still calls proceed before clearing handler callbacks. Other CheckItem implementations and the CheckReply type itself change elsewhere and need a look. A test should check that the chain still moves forward exactly once on each of these paths: error, empty data, unknown type, expired coupon, and dismissal.